The reply-comment screens take their backgrounds from scattered, inconsistently named color fields. One uses a reply color and another uses a popup color. Both article and SNS reply screens should show one shared comment-reply background, so they stay consistent across day and night themes.

In the reply-comment activity, when night-mode support is on (the bundle flag defaults to true), the fragment view takes replyBackgroundColor from a BoxViewColors instance. When the flag is false, it falls back to the fixed article_menu_bg resource. The SNS reply activity paints its view with popupBackgroundColor instead, so two reply screens read two different fields for the same surface. The head and title bars elsewhere also pull from several differently named BoxViewColors constants.

I am moving the per-instance styling onto BoxViewStyle with a single commentReplyBackgroundColor that both reply activities use. Theme-wide bar colors go to ThemeManager.themeColor. Keeping separate fields would let the two screens drift apart again. The false branch keeps article_menu_bg. A check should confirm both reply screens resolve the same color in day and night modes. Any other BoxViewColors callers probably still need updating.